The notification indicator fragment that puts the badge on the action bar's home button calls the fragment manager, the transactions, the action bar and its drawable through unclear single-letter method names (i(), r(), k(), C(), y(), f(), c(), d()) and an unclear class d_2. The code is hard to read and does not match the public AndroidX API it depends on. It should use the library's normal, named API and behave as it does today: the fragment is removed and re-added at once, the badge drawable is configured the same way, and the home-as-up indicator is updated.

Right now the static attach path finds or creates the fragment. If one already exists, it opens a transaction with i(), removes the fragment with r() and finishes with k(). It then calls initBadgeDrawable and adds the fragment under TAG the same way. Later the selected drawable goes to the action bar through C(). createCountDrawable builds a d_2, calls c(-1), f(1.0f) or f(0.0f) depending on show, and d(2). The power-save check gets its activity from y(). None of these names says what it does, and every caller has to know the mapping by heart.

The fix is to map each call to the named AndroidX member it matches: beginTransaction, remove, commitNow, setHomeAsUpIndicator and requireActivity. d_2 becomes DrawerArrowDrawable from appcompat's graphics.drawable package, with setColor, setProgress and setDirection. The mapping that matters most is k(). It has to become commitNow rather than commit, because the comment says the fragment is removed "immediately so that it can be added again". An asynchronous commit could queue the add before the remove has run. The other classes that get the same cleanup follow the same rule: where they used i() on a transaction they get commit, and where they used k() they get commitNow, so the two cannot be merged into one.

I keep the literal values exactly as they are. setColor stays at -1, which is opaque white as an ARGB int. setDirection stays at 2, and the progress values stay at 1.0f and 0.0f. Swapping 2 for a named direction constant is tempting, but I would have to confirm which constant has that value first, and it changes nothing about behaviour, so I leave it. requireActivity throws if the fragment is detached. That path runs while the badge drawable is being updated, so the fragment is probably attached by then, but the callers still need a look. The d_2 import goes away, and the callers of createCountDrawable may need their types checked as well.

A test should attach the indicator twice to the same activity and confirm that exactly one fragment is registered under TAG. It should confirm that the action bar's home-as-up indicator is set to the selected drawable. It should also check that the drawable is white and has progress 1.0 when shown and 0.0 when hidden.